The cart summary's "cart total" label is tinted with a one-off muted text colour rather than the theme's secondary text colour. The theme's colour and font names are also inconsistent across screens. The label should match the rest of the palette, and theme names should follow one convention.

In CartSummaryScreen the "جمع سبد خرید" label gets the weight modifier, size 13, and `BlogThemeKt.ColorMutedText`. The total beside it is unaffected and is still read fresh from `Cart.INSTANCE` on every pass. The muted colour is a separate swatch, so this label can drift from other secondary text. I could keep `ColorMutedText` as an alias, but that leaves two names for one role. Pointing the label at the secondary text colour gives it a single source. The rendered shade may change slightly, so I'll check it against the other secondary labels.

This is part of a wider cleanup. Other screens move from names like `colorGray`, `colorSurface`, `sectionTitleColor` and `appFontFamily` to PascalCase names, so every reference has to move together or the build breaks. Whether `ColorMutedText` then has any callers left still needs a look. The build should finish with no old names remaining, and a screenshot test should confirm the label's colour and that the layout stays the same.